The stream encrypt and decrypt helpers in CipherUtil produce wrong output. Everything except the final block gets lost, and a stream whose available() returns 0 early gets truncated. Both helpers should process the whole input stream and write every byte of ciphertext or plaintext to the output stream.

Right now the encrypt and decrypt loops keep going while available() on the input is nonzero. Each pass allocates a buffer of that size, reads into it, and passes the data to process(). The bytes that process() returns are thrown away. Only doFinal(null) ever reaches aEncrypted or aDecrypted, so the output holds just the trailing block. Using available() as the end-of-stream signal is also wrong. It only estimates how much can be read without blocking, so network or buffered streams can report 0 before they are done. If read() returns -1 while available() is still nonzero, process() would be handed a negative length.

I'll switch to a fixed 4096-byte buffer and loop until read() returns -1, writing each result of process() to the output. Sizing the buffer from available() is what allowed oversized allocations, so I'm dropping it rather than keeping it. The doFinal step stays the same. Other callers of these helpers probably relied on the old truncated output and still need a look. Tests should round-trip inputs that are empty, smaller than a block, larger than 4096 bytes, and delivered by a stream that reports available() as 0.